The login tests cover only a plain first login against the stub server, where the session is stored and the main menu greets the employee. Three things the login screen is expected to do have no test. It should sign in again automatically from the saved account on the next start. It should ask before taking over an account that is already signed in on another device. It should download a newer app version so it can be installed. These paths decide whether people can get into the app at all, and a break in them would go unnoticed, so each one needs a test.

The existing login test drives LoginActivity through AppDriver.login against the stub server. It waits until an activity is started, follows it into MainActivity, and checks that SESSION_ID_KEY is saved and that the greeting reads "欢迎您，张三". That is the only path covered. Automatic re-login on a later start, the prompt when the account is busy on another device, and the update download on a newer server version all go through LoginActivity too, and none of them is tested.

For re-login, I log in as "lisi" once and wait for the first activity to start, so the account is stored. Then I build a fresh LoginActivity with Robolectric.buildActivity(...).setup(). The new activity should start MainActivity without any input, and the user-name field should already show "lisi". Checking that field too confirms the saved account was actually read back, and not just some leftover session.

For the other-device case, a second device has to hold the session first. The simplest way is to call the stub's logon.action for "wangwu" directly over HttpURLConnection with a different deviceId before the app logs in. After AppDriver.login, I wait for ShadowAlertDialog.getLatestAlertDialog(). The important assertion is that no activity has started yet, because the app must ask before taking over. Then I click BUTTON_POSITIVE and expect MainActivity. I am inferring that the stub tells the devices apart by deviceId and answers the second login with a "logged in elsewhere" reply. I still need to confirm that in the stub server's logon handling.

For the update case, the app has to believe it is older than the server. I set the system property bririto.app.version to "1.2.0" around the login, and I probably need to check how the app reads its own version and what the stub reports. I clear the property right after the dialog appears, so it cannot leak into other tests. Clicking the positive button should start an intent of type application/vnd.android.package-archive. Its data path should point to a file longer than zero bytes, which shows the APK really was downloaded and not just named.

The edge cases all come from shared state. Dialogs and started activities live on the shadows, so every test waits through AppDriver.waitFor instead of assuming things run in order. The property is cleared inside the test. I use peekNextStartedActivity while waiting, so that getNextStartedActivity still returns the intent when I assert on it. The new tests need imports for DialogInterface and ShadowAlertDialog, and they use the same server field that the existing test uses.